The binding class for the texts item stores its theme values in locals named `f` and `f2`. A reader has to trace back to the theme getters to learn that one is the text colour and the other is the icon tint. The sibling binding classes for the dashboard, plan texts and text-input theme have the same problem. I want every local named for the value it holds, so the theming code reads plainly and is easier to review and extend. Behaviour must not change at all.

In executeBindings, the two strings come from the theme. `f` is read from `theme.getTextColor()` and later handed to `ThemeBindingAdapters.bindTextColor` for `bodyView`. `f2` is read from `theme.getIconTintColor()` and handed to `bindDrawableTint` for `footerView`. Each is set to null on three paths: when the theme is null, in the inner else, and when the `0x3L` dirty check fails. The adapters run under the same `0x3L` condition. The footer description string stays under `0x2L`, so after setTheme (flags `0x1`) `bodyView` keeps its text while its colour is reapplied. The cryptic names are the only problem.

I am renaming them to `textColor` and `iconTintColor`, after the getters they hold. This matches the other bindings, where I use `baseUrl`, `backgroundColor`, `titleTextSize`, `bodyTextSize`, `flags` and `hintColor`. Naming each local after its source makes the pattern the same in every file. I am leaving the long generated-style name `androidResourceStringGdSdkTaxCenterItemFooterDescription0` alone because it already says what it holds.

The rename has to cover every assignment, including each null branch, and both adapter calls. If I miss one, the Java will not compile, so any leftover is caught at build time rather than at runtime. The order of evaluation, the dirty-flag masks and the null handling all stay exactly as they are. No new test is strictly required. The existing binding tests should still pass: after invalidateAll both the colours and the text are applied, after setTheme only the colours are reapplied, and a null theme passes null colours to both adapters.